Reopening the annual-fee payment popup on a patent's detail screen should start with nothing selected. Today fees picked in an earlier opening carry over, so tapping pay without choosing anything can still start a payment. It should instead show "请选择待缴纳年费" and start nothing.

When the popup opens in AnnualFeeDetailActivity, the code sets mTotalPrice to 0 and the comment says every fee starts unselected. But the other selection state is never cleared: mAddList, mStringList, mId and isSelectAll all keep what the last opening left. The pay button probably judges "is anything picked" from those fields, not from the total. So after one payment, a second opening looks empty yet still sends the old ids. The fix is to reset all four next to mTotalPrice at the start of the popup method. The reset belongs where the popup opens, not where it is dismissed, because the popup can close in more than one way.

I also want to check that the selection flags on the shared detail-list objects are really unset. The test goes into the existing flow right after the pay screen: it reopens the popup and taps tv_pay without choosing anything. It then checks for the toast "请选择待缴纳年费" and that no activity was started, using assertNull. That needs the new assertNull import.

In the same class, tvStatus is currently checked with getTypeName but shows getStatusName, so the check should test the status name itself. The field-monitoring VIP check ignores failures, and it should show response.getMsg() like the patent check. Both submit handlers dismiss mVipPopupWindow before validating their fields, which closes the form on invalid input, so that early dismiss should go.